The quotation tab still reads its access checks and the user token from an old feature-flag helper, and it imports its Rx scheduling and JSON helpers from scattered packages. The other screens now read access level and token from the shared utilities package. So this tab can disagree with the rest of the app about what the user may see, and it blocks retiring the old helper. Please move this fragment to the same shared sources. Spot and futures lists, refresh, and permission checks should behave as they do now for users with and without the quotation entitlement.

Today `QuotationMainFragment` asks `FeatureFlags.isAvailable()` at every point where it chooses between the user-options path and the plain quotes path. That covers several places: the `refreshChecker` (spot category only), the initial load when `selectorID == -1`, the `itemType == 5` futures branch, and the "现货"/"期货" tab switch. It also covers the response handler that starts `loadFuturesInstruments(false)` when no option ids are loaded yet, both refresh branches, and `refreshPermissions`. The fragment also reads `FeatureFlags.token` for the empty-token early exits and for the `token` request parameter in the spot options load.

The need comes from the rest of the project. The express fragments have moved to `SpUtils`: `SpUtils.isVip(8)` replaces the old flag-8 check, and `SpUtils.isVip()` replaces the plain VIP check in the newsletter code. Until this fragment follows, `FeatureFlags` cannot go, and the quotation tab keeps its own view of the user's level. The quotation gate probably maps to level 16 in the `SpUtils` scheme. I should confirm that mapping against how the level is stored before relying on it. If I pick the wrong level, VIP users will silently get the non-option lists.

I am swapping each call site directly to `SpUtils.isVip(16)` and `SpUtils.token`. I am not keeping a thin `FeatureFlags` wrapper that delegates. A wrapper would leave two names for one concept, and the other converted files clearly call `SpUtils` directly. I am also not caching the level in a field at creation time. Each current check reads fresh, and the user can log in or buy access while the fragment is alive, so per-call reads should stay. The empty-token checks use `.equals("")` on the static field. That relies on `SpUtils.token` never being null, the same assumption made of `FeatureFlags.token` before. This still needs a look in `SpUtils`.

Alongside this I am moving the imports to the shared `com.lanlenix.utils` package. `RxSchedulers` currently comes from `eventbus` and `JsonUtils` from `jsonutil`, and other migrated files already import `RxSchedulers` from the shared package. The shared `RxSchedulers` names its factory `subscriber` rather than `createSubscriber`, so the ware-list subscription in the same fragment must use that name. I need to check that it wraps the result callback the same way, with the same thread handling and error swallowing. Otherwise `handleWareList` could start running off the main thread.

Some behaviour must stay exactly as it is. `loadFuturesInstruments` with an empty token clears `futures` and notifies the adapter, but still sends the options request. `refreshPermissions` denies permission without a request when the token is empty. It only runs when `itemType == 5` with access, or when `selectorID == 66`. The refresh branches still hide the loading view before loading options. I am changing the source of the values, not the conditions around them. Once every fragment is converted, the `FeatureFlags` class itself may become unused, but removing it is a separate step.

A test should fix the branch choice on both sides of `SpUtils.isVip(16)`. With access, a main-navigation spot tab calls `loadSpotOptions` and a futures tab calls `loadFuturesInstruments(true)`. Without access, they call `loadSpotQuotes` and `loadFuturesQuotes`. It should assert that `refreshChecker.isRefreshAllowed()` is false for non-spot categories whatever the access level. With an empty token, `refreshPermissions` should leave the adapter without permission, and the futures list should be cleared while the request still goes out. A non-empty token should appear as the `token` parameter of the spot options request.